The payment result callback for the old order detail screen reaches into the activity through opaque static helpers such as access$3900 and access$4000 to 4200. It also calls refresh and list-update methods whose names don't match what they actually do. Nobody can tell from the callback what it does after a successful payment: disable the pay button, start Alipay or WeChat, open Mastercard, or reload the order. I want this callback to call clearly named activity methods, with payment behaviour exactly as it is today.

Today PaymentResultCallback handles a successful OrderSubmitResp by reading the transaction code and calling OldOrderDetailActivity.access$3900 with false, which presumably turns off the pay button. It then branches on method.Provider. Alipay and WeChat set the pay-type label, call access$4000 or access$4100 with the transaction code, and log a MobclickAgent event. Mastercard passes the whole response data to access$4200. Another branch either goes to the map order detail when sourceType is 2 or calls refreshOrderStatus and postRefreshOrderListEvent. The access$ names are unclear and tell a reader nothing, so anyone working on payment has to open the activity to learn what each call does.

I'll give each of these operations a descriptive, package-visible method on the activity: setPayButtonEnabled, payByAlipay, payByWeChat and openMasterCardPay. The two refresh calls become fetchOrderDetail and notifyOrderListChanged, which say what they do, since one reloads the detail and the other tells the order list to update. I prefer named methods to moving the callback back inside the activity as an inner class, because the callbacks already live as separate package-level classes. The same renames have to reach OldOrderDetailCallback2 and OldOrderRefreshTask. OrderAgainCallback and its retry listener get openRestaurantAgain in place of access$700. Some private activity methods have to be widened to package scope so these classes can call them.

The intent is zero behaviour change. The branch order, the labels, the event labels "5" and "3", and the Mastercard path leaving the label unchanged all stay the same. A test should check that each provider calls the matching activity method with the right transaction code or data. It should also check that sourceType 2 still routes to the map detail and that other cases refresh both the detail and the list.